The time calculator's model calls back into its activity through methods called getLayoutResId, getAppSerialId, getHistoryMode and getCalcTitle. These names read like getters, but the methods return nothing and redraw the result, the fixed history lines and the list. Anyone reading the model is misled. The callbacks should be named for what they do, with behaviour unchanged.

Right now the model ends several operations with a call like activity.getLayoutResId() or activity.getHistoryMode(). In the activity, getLayoutResId shows the current display, refreshes the eight fixed history lines through getCalcTitle and notifies the adapter. getAppSerialId only resets the result to the grey "0". getHistoryMode notifies the adapter and redraws the fixed lines. None of them returns a value, so the get prefix is simply wrong. Reading code like the history-removal path, you would expect a lookup and not a redraw. The fix is to rename by purpose: refreshDisplay, clearResult, refreshHistory, and updateHistoryViews for the fixed-line fill. I'll leave the bodies untouched.

Every caller has to move in step. That means the model's call sites after the time-format change, token clearing, the token restore followed by rebuildExpression, single history removal and both history clears. It also means the activity's own calls to getCalcTitle, including the one after clearInput. Because these are public methods, other callers in the project probably need a search too. The old names may also collide with or shadow CalcActivity members, and I still need to check that. A test should confirm that removing an out-of-range history index still does nothing, and that each operation still redraws the same views.